The invite-friends screen no longer builds against the rest of the app. Other screens have moved to the marquee library's own `MarqueeFactory` and `ListMarqueeFactory`, the shared toast helper is now `ToastUtils`, and the current user is now reached through `UserManager.getUser()`. This activity still refers to the old names. It should compile again and behave exactly as before: it shows the invite code, copies it to the clipboard, opens WeChat when sharing, shows the same toast messages, and runs the marquee and the reward chest as it does today.

Right now this activity pulls `MarqueeFactory` and `ListMarqueeFactory` from project-local classes. It shows every message through `ToastUtil`. It reads the invite code with `UserManager.getInstance().getInviteCode()`, both when it fills `inviteCodeView` and again in the share handler. The same cleanup is going through the sibling screens. `WheelSurfActivity` now imports both marquee types from `com.gongwen.marqueen` and calls `ToastUtils`. `WXEntryActivity` uses `ToastUtils`. The reward video loader reaches the user through `UserManager.getUser().getId()`. So once the shared pieces move, the old references here probably stop resolving, and this file has to follow.

I'm taking the marquee types straight from `com.gongwen.marqueen`. The view is already `SimpleMarqueeView` from that package, so the factory it accepts should come from the same library rather than from a local lookalike. That matches the wheel screen, which builds a `ListMarqueeFactory` and hands it to `setMarqueeFactory`. I need to check that this file's marquee setup passes its data the same way, through `setData` and `setMarqueeFactory`, so it type-checks against the library classes.

For toasts, I'm only changing the class name. Every call keeps its arguments: `showShort` for the clipboard confirmation, the "未安装微信" notice, the error message from the friend-count callback and the chest-not-refreshed hint, and `showLong` for "已成功复制到剪切板". I'm keeping the same context choices too, the activity in the click handler and `getApplicationContext()` elsewhere. The callback toast still goes through `runOnUiThread`.

The user lookup moves to `UserManager.getUser().getInviteCode()`. `getUser()` probably returns a user object that can be missing before login. Both call sites already sit inside `try` blocks that swallow `Exception`. In the view setup, a failure just leaves the code view empty, and the copy button then copies an empty string. In the share path, `AdInitializer.report(3, from)` runs before the lookup, so the event is still reported even if the lookup throws. When that happens, the clipboard write, the WeChat launch and the success toast are all skipped. That matches today's behaviour, so I'm not adding null checks here.

I'm not touching the imports of `StatusBarUtils`, `RewardAdLoader`, `ClickGuard`, `FriendApi`, `CoinApi` and `NumberFormatUtils`, or the reward-ad code path with its placeholder ad code. Other screens in this change rename things like `RewardManager` and `AdManager`, so I should confirm that nothing this activity calls was caught up in those renames. I also still need to look at the rest of the project for remaining references to `ToastUtil` or `UserManager.getInstance()` that would keep the build from passing.

To pin this down, a test should check a few things. With a logged-in user, `inviteCodeView` shows that user's invite code. The copy button puts exactly that text on the clipboard and shows the confirmation toast. Sharing without WeChat installed shows the "not installed" toast and then the long success toast. A chest whose state is 1 shows the refresh hint. With no user available, the screen should still open without crashing, and the code view should stay empty.